In SplashFragment, the injected DialogManager field is named "analytics". That is misleading, because it has nothing to do with analytics and only shows dialogs, such as the rooted-device info message. Rename it so the name says what the field is, without changing any behaviour.

SplashFragment has an injected DialogManager field called analytics. Its one use in the fragment is in the start path: when rootBeer.isRooted() is true, it calls showInfoMessage with InfoMessage.ROOTED. The name is probably a leftover, and it makes readers think something is being tracked. I'll rename the field to dialogManager, the same name the type and the component builder's local variable already use. I'm keeping the type as DialogManager rather than introducing a new abstraction, because only the name is wrong.

Dagger's members injector writes to the field directly by name, so the generated SplashFragmentMembersInjector has to follow. Its setter becomes setDialogManager, and the AppComponentBuilder call site is updated to match. Without that, the build breaks. I still need to check other callers of setAnalytics and any tests that set the field by hand. There is no behavioural change. A test should confirm that a rooted device still gets the ROOTED info message through the injected dialog manager.